The runnable that pushes playback progress into the explore-music popup no longer lines up with the names that the popup, the music manager and the popup's layout binding now use. The manager's list is now `playlist`, and the time views are now `playTimeView` and `totalTimeView`, as the seek listener already uses them. As long as the runnable refers to the old members, the build breaks or it updates the wrong thing. It should track the current names so that the popup still selects the matching song, shows times and progress, and flags the end of the track exactly as before.

Today the runnable works like this. Unless the popup's `allTexts` is set, it drops songs whose `textId` is null or differs from the popup's `textId`. It then compares the popup's `resourceId` with the song's resource id as a string. It scans `musicManager.songList` for an item with the same non-empty URL. The first time, guarded by `songSelected`, it calls `selectSong` and `updatePlayState(0, item)`. When the duration is positive, it writes the remaining time once, while the view still shows "-0:00:00". It sets the position text, sets the seek bar max only while it is 0, and updates progress unless `isSwiping` is true. It calls `updatePlayState(1, song)` when 50 ms or less remain.

None of that logic needs to change. What is wrong is that the names are stale. Sibling classes already use `musicManager.playlist`, `removeSongAt`, and `binding.playTimeView` / `binding.totalTimeView` on the same popup and manager. I plan to repoint every reference. That means `isProgressRestore` for the all-texts bypass, `nodeId` for the id being matched, `playlist` for the list, `isActive` as the once-only guard, `adapter.selectSong` for selection, `onTrackIndexChanged` in place of the play-state callback, and `progressBar` for the seek bar. Some of these I only infer from the sibling changes. The popup, its adapter and the layout still need a look to confirm that each of them exists with the same meaning and signature, especially that `onTrackIndexChanged(int, Song)` accepts 0 and 1 as the old method did.

I keep the comparisons exactly as they are. That covers the null-safe textId check, the `"" + getResourceId()` string comparison, the `-0:00:00` placeholder test, the max-only-while-zero rule with its int cast that wraps above Integer.MAX_VALUE, and the `<= 50L` threshold. Renaming is the whole job, and folding in behaviour fixes would muddy it. One oddity remains: the view now called `totalTimeView` still receives "-" plus the remaining text. I update the comments to the new names but leave the content alone.

A test should pin that behaviour survives the rename. A song with a mismatched or null textId is ignored unless `isProgressRestore` is set. Selection happens only once across repeated runs. Progress is not moved while `isSwiping` is true. The max is set only on the first positive duration. The end-of-track callback fires with 1 when duration minus position is 50 ms or less.